The product template selection drawer shows no template rows, and both its search field and its search button do nothing. Setting the view model on the layout is ignored, so none of the view model's list, item layout or commands ever reach the views. The drawer should fill its list from the view model's list, and it should respond to typing in the search field and to tapping the search button, so that users can find and pick a template.

Right now setViewModel only stores the view model in mViewModel. It doesn't mark anything dirty, notify BR.viewModel or request a rebind. executeBindings clears mDirtyFlags under the lock and then does nothing else. So the RecyclerView's adapter never gets the template rows, edSearch has no text listener and btnSearch has no click handler. I'll follow the usual binding pattern. setViewModel sets bit 0x1 in mDirtyFlags inside synchronized(this), notifies BR.viewModel and calls requestRebind. executeBindings copies the flags into a local before clearing them. When bit 0x1 is set and the view model isn't null, it sets the view model as btnSearch's click listener. It attaches getOnSerialNumberCommand to edSearch through the lib_base edittext ViewAdapter. It binds recyclerView through BindingRecyclerViewAdapters.setAdapter with getItemBinding and getObservableList, passing null for the adapter, item ids, view holder factory and diff config.

Passing btnSearch the view model as listener assumes it implements View.OnClickListener, so I need to check that. With a null view model I skip everything and leave any old listeners in place, which is acceptable for this screen. Because the list is observable, later changes should flow through the adapter without another rebind. A test should set the view model, check that rows appear and that search responds, and then pick a template.